Our layout code takes its alignment values (start, top-start, center, centre-vertically) from a project-local holder class instead of the standard Compose alignment companion. That holder's naming is not consistent: some files use lowercase fields like centerVertically, others capitalised ones like CenterVertically, and it duplicates what Compose already provides. The roster editor components, buttons, language selector, company form and account screen should all get their alignments from the framework's own Alignment API. That way one source defines them, readers see familiar names, and the extra indirection goes away.

Right now every row, column, box and flow row in RosterEditorComponentsKt gets its alignment from static fields on unnamed.Alignments. The check row passes Alignments.centerVertically to RowLayouts.rowMeasurePolicy. The expandable section passes Alignments.start to the column policy and Alignments.topStart to the box policy. The flow row at the bottom passes Alignments.centerVertically as its item alignment. The other files that change alongside this one reference the same class, but the casing differs from file to file. AsideTimeButtonsKt uses Start, TopStart, Center and CenterVertically. AccountScreenKt and AppLanguageSelectorKt use the lowercase forms. A single helper that callers address under two casings hints at duplicated or loosely kept definitions, and the framework already exposes exactly these values.

The fix is to import androidx.compose.ui.Alignment and read each value through Alignment.Companion: getStart(), getTopStart(), getCenter() and getCenterVertically(). These are Java call sites, so the accessors must be written as companion getters and not as Kotlin-style property reads. I could instead clean up the local holder and unify its casing. That would keep a parallel definition that has to match the framework's by hand. Going straight to the framework removes that risk and makes the call sites read like ordinary Compose code.

The semantics must not move. Each replacement has to keep the same alignment kind: vertical for the row policy and the flow row, horizontal for the column policy, and a two-dimensional alignment for the box policies. The declared local types stay as they are, including VerticalAlignment in the check row. The framework getters therefore need to return types compatible with those declarations and with what rowMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy and flowRow accept. I'll confirm that at compile time for each file. AccountScreenKt is the odd one: it stores centerVertically in a variable typed Handle and passes it to CalendarStateFactory.rowMeasurePolicy. That assignment needs a check that it still type-checks. Nothing else changes: the changed-flag literals such as 48, 1575936 and 49, the arrangements, the SpacedArrangement built from the spacing token, and the false propagate-min-constraints argument all stay put.

Every file that imports unnamed.Alignments has to move at once. If any file is missed, the old class can't be retired cleanly, so I'll search the whole project for remaining references. These include the button, language selector, company form and account screen files, plus others beyond those. Once nothing refers to it, the local holder can probably be deleted.

For tests, a layout-level check is the most useful. In the roster check row, the checkbox and label should stay vertically centred. The expandable section's title and box content should stay start-aligned. Wrapped flow-row items should stay centred vertically within each row. Screenshot or bounds assertions on these composables before and after would show that the alignment source changed without any visible effect.